The login validation code builds message-bar state through a small wrapper whose parameter names, title and buttonText, differ from the real MessageBarState fields, message and actionText. Related names in the login screen are also inconsistent. The wrapper and its callers should use the real field names so that the code reads the same everywhere and is easier to follow and maintain.

In the code-validation class, every branch calls the internal MessageBarState overload with type, title and buttonText. That overload passes title on as message and buttonText on as actionText. The phone validation does the same. The values shown do not change, and the mapping onto the underlying MessageBarState does not change either, so this is purely a naming cleanup. I could keep the aliases and only document them. But the wrapper exists only to let login handlers use their own vocabulary, and making that vocabulary match the real fields removes the mental translation. I am keeping the overload itself for its defaults and the shorter type parameter rather than replacing every call with the full constructor.

Renaming the overload's parameters breaks every named-argument call site. So all of them have to move together: both branches with the length-5 checks here, the phone validation branches, and probably other handlers in the files I haven't opened yet. I will grep for title = and buttonText = next to MessageBarState. In the same pass I am also aligning controller with keyboardController, and the OTP callback names with what they do. Behaviour should not change, so a test only needs to confirm that each validation branch still sets the expected message and actionText.